Turning a section's empty sub-sections into notes or a checklist can only be done from code today. Nothing on screen offers it, and the section pickers have no way to find a section by name. People with deep trees have to scroll and cannot flatten sub-sections themselves. The section screens should offer both actions where they apply. The section search should also clear its text when it is hidden.

SectionPicker currently does two things. In editMode each section row gets open, edit, add under, move, move to another book and delete. Otherwise a pick hands (section id, title) to onPick, with an optional "Top level" row. There is no search and no conversion. The job that converts sub-sections, DeleteSectionsCoroutine, exists, but the tests have to start it by hand through runBlocking. SectionsList is getting shared helpers: a search for pickOnly lists and convertButtons, which offers "Sub-sections to notes" and "Sub-sections to checklist" for a row. I want SectionPicker to reuse those helpers rather than grow its own copies.

In pickMode I call SectionsList.search with the bookId and send the chosen row's sectionId and title to onPick, the same pair a normal pick sends. In editMode I show convertButtons only when BookParts.sections(bookId, section.sectionId) is not empty, because a leaf has nothing to convert. The doc comment needs updating to say all this. SearchHintAction should set showSearchBar itself and clear searchText when the bar is hidden, so a stale filter doesn't stay in place.

The tests should drive everything through the UI. Clicking "Sub-sections to checklist Roses" must give a checklist with two items and delete Red and White. Pink, which has a note, must stay under Roses. Converting General to notes must turn Mint into a plain note and show it on screen. In a picker, finding "ros" and picking "Garden > General > Roses" must work.